The Goleme boss changes the ground around and under itself by borrowing a static helper from the mutant villager entity class. A boss should not depend on an unrelated mob's class just to reuse block-mutation logic. That coupling makes the villager class hard to change or move, and it hides a general utility inside one entity. The Goleme should get this floor mutation from the shared entity utilities instead. In game, nothing should change: the same blocks are affected, only when mobGriefing is on, and with the same per-call chance.

Right now EntityGoleme imports EntityMutantVillager for one reason: to call its static mutateFloor. It calls it in two places. In the first, when the world's mobGriefing game rule is on, there are thirteen calls. They cover the block directly below the boss, the four blocks one step away along the ground grid, the four diagonals and the four blocks two steps away, all one layer down. In the second, also gated on mobGriefing, there is a 1% roll per call (the nearby comment reckons about once every 5 seconds at 20 calls per second), and a hit mutates only the block directly below.

The problem is structural. A boss class reaches into a specific mob class for something that is not really villager behaviour. Any rework of EntityMutantVillager, such as renaming, moving or narrowing that helper, would break the boss. The same module already imports EntityUtil, so the project has an obvious home for shared entity and world helpers. I want the Goleme to call a block-mutation helper there, which I'll call EntityUtil.mutateBlock, taking the same world and BlockPos arguments. Then the EntityMutantVillager import can go from this file.

I considered two other routes. One is leaving the calls as they are and only adding a comment. That keeps the coupling, so it doesn't solve anything. The other is copying the mutation logic into EntityGoleme as a private method. That would give two copies of the block rules that can drift apart. Putting it in EntityUtil keeps one definition that both the villager and the boss can use. I still need to check that mutateBlock in EntityUtil does exactly what mutateFloor does today, including which blocks it skips, and that the villager's own code either delegates to it or calls it directly. Some of the other touched code, MCreatorEffects for instance, now imports both EntityMutantVillager and EntityUtil. Any remaining callers of mutateFloor there or elsewhere probably need the same treatment, or a deliberate decision to keep them.

The point of this edit is that behaviour doesn't change, so I'll leave the call sites alone apart from the target method. The thirteen offsets stay as written, with the same chained direction calls on the position one block down. The mobGriefing checks wrap the calls exactly as before, and the 0.01F threshold against field_70146_Z.nextFloat() is untouched. I'm not folding the thirteen calls into a loop here. That would be a separate readability change and would make it harder to see that the set of positions is unchanged.

There are edge cases to keep in mind. The helper receives positions that may be air, liquid or unbreakable blocks. Whatever guarding mutateFloor did against those has to move with it, or the boss could start replacing blocks it used to leave alone. Both call sites pass field_70170_p straight through, so if the helper should refuse to act on the client side, that check belongs inside the helper rather than at each caller. That needs a look in EntityUtil.

A test should pin down three things. With mobGriefing on, the thirteen-position pass mutates exactly the same set of blocks as before. With mobGriefing off, neither path touches any block. The per-call path only ever affects the single block below the boss. A direct check that mutateBlock and the old mutateFloor give the same result for a range of block types would show the move changed nothing.